ByteArrayString ignores the starting offset in three methods. substring(beginIndex, endIndex) always returns a result that starts at byte 0, and it never checks beginIndex. rangeEquals(other, offset, length) compares against the start of other instead of position offset in other. partialHash(h, offset, length) hashes from the start of the backing range instead of from offset. Any caller that slices into the middle of a byte string, or compares or hashes a region of one, gets wrong answers without any error. These methods need to honor their offset arguments, and substring must reject an invalid beginIndex.

Right now substring calls ByteSequence.checkBounds with a hard-coded 0 as the begin index and builds the SubByteString at getOffset(). beginIndex is effectively dropped: substring(3, 5) returns the first five bytes instead of two. rangeEquals has the same flaw. Its inner check repeats the outer condition length > other.size() and so never fires. The direct array loop starts j at lbsOther.getOffset(). The fallback path compares other.substring(0, length). partialHash passes getOffset() without adding offset. In every case the offset parameter exists in the signature but never affects the result.

The fix is to thread the offset through each method. In substring, I pass beginIndex to checkBounds so that both indices are checked against size() and the length comes back as the difference. Then I build the SubByteString at getOffset() + beginIndex. In rangeEquals, I keep the outer length <= other.size() gate so the LengthCheck.tooLarge path stays as it is. The inner guard becomes offset + length > other.size(), and I include offset in the message. j starts at lbsOther.getOffset() + offset. The fallback uses other.substring(offset, offset + length). partialHash adds offset to the base. The comments should describe the corrected behavior.

Edge cases matter. When beginIndex equals endIndex, substring still returns ByteSequence.EMPTY. A negative or too-large beginIndex should now be rejected, assuming checkBounds throws on those; I want to confirm that. A negative offset in rangeEquals or partialHash is not validated here, which is worth a later look. Tests should pin down several cases: substring(begin, end) contents for a nonzero begin, including on an already-offset SubByteString; rangeEquals matching at a nonzero offset on both the ByteArrayString and non-ByteArrayString paths; the exception when offset + length exceeds other's size; and partialHash agreeing with hashing the equivalent substring.